The members screen stops compiling once the shared view model and base activity expose the admin-set result stream and the paused state as functions instead of properties. It needs to follow that API while behaving exactly as before: results still arrive on the main thread, and results that come in while paused are still dropped.

Right now `observeResult` reads `viewModel.adminSetResult` as a property and observes it on the main thread, bound to the lifecycle. `handleResult` checks the `isPaused` property so that nothing happens while the screen is in the background: no toast and no back navigation. The base activity and view model are moving to function members, probably declared in Kotlin. If they were Java getters, I could keep the property syntax. With Kotlin functions I can't, so both reads have to become calls: `getAdminSetResult()` and `isPaused()`.

This is purely a call-site update. The observe chain, the lifecycle binding and the paused guard stay the same, and so does the code-0 branch. In that branch data must be a non-null Boolean, and the toast shows only for true. Other screens that read these members probably need the same update, and I'll need to search for them. A test should pin down that a result delivered while paused produces no toast or navigation, and that a code-0 true result delivered while active still shows the toast.